If a download or install result comes back after the screen has rotated, or while the app is in the background, the offline dialog crashes the app when it tries to close. The result should be handled quietly instead. Files still get installed, the offline setting is still saved, and the message is still shown.

The dialog's result handler calls dismiss() in three branches: download error, successful install, and install error. That result arrives through a ResultReceiver and reaches the main thread later. By then the activity may have been recreated, so this dialog instance is no longer attached. Or the activity may be stopped, so its state is already saved. dismiss() on a detached fragment fails. dismiss() after onSaveInstanceState throws an IllegalStateException because the transaction commits after state is saved. I'll guard each call with isAdded() and use dismissAllowingStateLoss(). Losing the dismissal is harmless here: the job is done and the dialog only needs to go away. The existing getActivity() != null checks that follow already cover sending the message, so I leave them as they are.

A test should start a download, recreate the activity, and then deliver the service result on the main thread. It should check that the files are installed. Then it should repeat the download from the re-shown dialog while the activity is paused and stopped. It should assert that the dialog is gone, that the offline flag is 1, and that the "downloaded" dialog appears.